The circular seek bar looks up its two colour resources, the base circle colour and the progress arc colour, every time it draws. Drawing should stay cheap because the view repaints whenever progress changes. The colours should be resolved once and reused, and the look of the widget should stay exactly the same.

Right now onDraw sets m_paint's colour from ContextCompat.getColor for R.color.circle_color before drawing the full circle. Then, when m_max is above zero, it does the same lookup for R.color.circle_progress_color before drawing the arc from -90 degrees. The shared init code already resolves the density-scaled m_lineWidth and sets the stroke style and width once. So the cleanest fix is to resolve both colours there as well and keep them in two int fields next to m_lineWidth. onDraw then only hands the cached ints to m_paint. I'm keeping the single Paint object and swapping its colour between the two draw calls. That is cheap and needs no second Paint.

One edge case: if the theme or configuration changes, the colours will not be refreshed. But that normally recreates the view, so the values get resolved again. The m_max > 0 guard stays as it is. A test should check that, after construction, the circle still draws in circle_color and the arc in circle_progress_color. It should also check that nothing is drawn for the arc when m_max is 0.